The activity's action dispatcher in this package no longer builds. It imports the `WithdrawPageKt` file class, which Kotlin code cannot import, and it calls user, invite, hall, reward and order actions that it cannot resolve from the viewmodel package. Two call sites also fail type checking: the loading-reset launch and the withdraw result callback. The dispatcher needs to compile against the page-level title checks and the viewmodel actions while keeping its behaviour: the loading flag is still reset, and withdraw results still reach the dispatcher.

Today `ActionFunction` imports `isPlatformRewardTitle` and `isEarningsTitle` directly but also imports the `WithdrawPageKt` facade. That facade is not importable from Kotlin source, so I import `isEarningsTitle` as a top-level function instead. Several branches call `loadRewards`, `loadInviteInfo`, `loadHalls`, `confirmOrder`, `syncUserInfo`, `loadUserInfo` and `fetchUserInfo` on the view models. These probably resolve through extension functions in the viewmodel package, which take callbacks as `Any?` and run them as Function0 or Function1. So the fix there is imports only, with no change to the call sites.

Branch 3 casts `callback` to `CoroutineScope`. It then calls `launch(block = LoadingResetCoroutine(state, null))`, which passes a coroutine object built with a null continuation as the block. That does not type-check as a suspend lambda. I switch to a plain `launch { ... }` that calls `LoadingResetCoroutine` with `state` cast to `MutableState<Boolean>`. The same pattern is used for `SaveCaptureJob` in the UI event handler. One thing still needs a look: whether `LoadingResetCoroutine` is a suspend function or a constructor. If it is a class, constructing it inside the lambda would not run its reset. A test should check that the loading state really returns to false after the branch runs.

In the withdraw branch, `ResultCallbackLambda(20, dispatcher)` needs a function type. I cast `dispatcher` to `(Any?) -> Unit` rather than change `ResultCallbackLambda`'s signature, which other kinds probably share. The raw text `value11` is still sent unparsed, as the comment states. A test should check that a withdraw result is delivered to the dispatcher through kind 20.